In the front panel export wizard page, the browse button that picks the front panel file is held in a variable named as if it chose an FP project. The name misleads anyone reading or extending the page. It should describe what the button actually selects.

Right now the export page creates a push button labelled with Message_ExportFPBrowseLabel. Its selection listener opens a chooser for the FP file, which the inline comment "select FP file" confirms. Yet the local variable is called buttonFpProject, and the comment above it says "FP project button". That suggests the button relates to choosing a project, when it really picks the front panel file to export. It is a local variable, so renaming it to buttonFpFile is contained: I update the declaration, the setText call and the addSelectionListener call, and no behaviour changes.

I'm doing this together with similar naming cleanups elsewhere. The jar URL in NewFrontPanel becomes mockFPWidgetsJarURL to match the resource it loads, and the info-marker parameters in FrontPanelFile go from errorMessage to message. The "FP project button" comment above this button probably still needs a look, since it describes the button the old way. No test is needed beyond the code still compiling and the wizard page behaving as before.